The server console's tray menu is missing the register, configure and update entries, even though those items exist. The SNMP manager window it opens also comes from an outside package rather than our own views. Users need the full menu, and the SNMP manager should be the console's own window.

Right now SystemConsoleTray builds its popup from only five entries: start, stop, SNMP manager, open and exit. The registerItem, configItem and updateItem menus are all created, and updateItem already holds updateOnline and updateByUser, but none of the three is ever added to the popup. The console's state logic (itemstatusinit, runserver, refreshUpgrade) enables and disables these items, yet the user never sees them. The SNMP entry imports SNMPMainJFrame from cn.com.voltronicpower.main.

My plan is to add the three items to the popup in a sensible order. Register goes first, configure goes after stop and before SNMP, and update goes just before exit. I'll also switch the import to the SNMPMainJFrame in cn.com.selberel.solar.view. That class keeps the static getInstanse() accessor, so the snmplistener call probably stays the same, though I should check it. A test should confirm that the popup holds all eight entries in this order and that the SNMP item opens the new frame.